The Home tests, like several other screen tests, drive the app by calling fragment and activity handler methods directly, such as gotoMoreWifi, getPermission, gotoTip and onClickBack. A broken click binding or a renamed label would still pass. The tests should press the visible controls by their on-screen text, as a user would, so they check what the user actually does.

Right now HomeTest calls home.gotoMoreWifi() and home.gotoTip(). It calls linkPage.getPermission() and then idles. It finishes the knowledge page by looking up KnowledgeFragment and calling onClickBack with the decor view. None of this goes through a view's click listener, so a layout that drops its onClick wiring goes unnoticed. MeasureModuleTest already works the user's way, with a private click helper that walks the view tree for a TextView with matching text, performs the click and idles. I'm moving that helper into the shared testing package as an extension, tap, so every test can use it, and I'm dropping the private copy and its imports.

Since tap idles after clicking, the separate idle() after the handler calls that had one goes away. Here I tap "更多WiFi", "获取WiFi列表" and "WiFi小知识" on the fragment views, and "返回" on tipsPage's decor view, because the back control belongs to the page. The assertions stay the same: the extra names the fragment, the WiFi list holds 4 items, and tipsPage ends up finishing. CleaningTest's fromHome changes from a lambda to a label, and AdsTest taps "指南针". The helper should fail loudly when no view has the text, and it takes the first match in tree order, so the labels must be unique on each screen. I still need to check that.